The "are you replacing" DTV box screen no longer compiles. Its two cards still pass the background color to LorvonixCardNew under a parameter name the shared card component no longer accepts. The screen needs to build again with the same card background color.

DTVBoxAreYouReplacingScreen builds two LorvonixCardNew cards, one per answer, each with a Row inside. Both pass R.color.background_card_color through a parameter called cardColor. LorvonixCardNew's color parameter now appears to be named colorResId, so these named arguments probably don't resolve. Other callers of the shared components are being moved in the same sweep; NoBillsComponent, for example, switches LorvonixText from type to style. I'll follow that pattern and rename the argument at both call sites. That's better than adding a compatibility alias in the card component, which would keep two names for one thing.

The value stays the same resource ID, so the look and the tap handling, including the second card calling onNoAction, should not change. I still need to search the rest of the project for other cardColor callers of LorvonixCardNew. A successful build is the main check. A screenshot or UI test could confirm that both cards still render with background_card_color and that each one fires its own action.